Users have no way in the appearance settings to make the collection tab open one collection folder directly, with the option to switch between folders. When the option is toggled and the user returns to the collection tab, it still shows the old layout. It should update right away, with no restart.

Right now `CollectionScreen` reads `rememberAndroidZhihuMainPreferenceState().snapshot.collectionDirectBrowseEnabled` once, inline. If the value was cached when the state was remembered, a change made on another screen probably won't show. I'm adding a "collectionDirectBrowse" switch (default false) in `AppearanceSettingsScreen`. Because of that, the user flips it elsewhere and then comes back, and the collection screen has to re-read preferences. I'll keep the preference state in a local and use `LifecycleResumeEffect` keyed on it to call `preferences.reload()` on every resume, with an empty `onPauseOrDispose`. I'm not setting up an `observeKeyChanges` listener here. Reloading on resume is enough for this case, and it's simpler than managing a listener's lifetime inside a composable.

Reload has to trigger recomposition, so `reload()` probably needs to update observable snapshot state. That needs checking. The settings switch writes through the preference store's put methods, so test fakes of that interface, like the one in `CommentsStubTest`, need no-op `putInt`, `putBoolean` and `putString`. A test should pin down that toggling the setting and then resuming switches the screen between `CollectionBrowseScreen` and the normal list.